Tests simulate player clicks by calling a block's useWithoutItem or an item's useOn directly. That skips the path the server really takes when a player right-clicks a block. Tests should drive interactions the way a real player's click does, so that they catch behaviour the real path adds or blocks.

In this seat test, three players each click the bench by calling bench.useWithoutItem(level, player, hit) directly. The test then asserts that the first two end up riding distinct SeatEntity vehicles. Calling the block state's hook bypasses the server-side interaction pipeline, whatever that checks before it reaches the block, and hides any difference between the test and actual play. The same shortcut appears across the other test files, some with useWithoutItem and some with Item.useOn through a UseOnContext.

I'll route each click through player.gameMode.useItemOn(player, level, stack, InteractionHand.MAIN_HAND, hit) and pass the player's main-hand item. That keeps the empty-hand case naturally and matches what a client packet triggers. I'll apply this consistently: the shared helpers in WorldTestKit, the menu-opening helpers, the item-use tests, and the matching import changes. The assertions stay as they are. They should still pin down that the first two players each get their own seat, now through the genuine use path.